Dialog screens across the app extend a "base dialog" class imported from many different packages under different names, such as BaseFragment or BaseDialogFragment. Every dialog should share a single base class, so dismissal and result handling behave the same everywhere and are easier to maintain.

In this file, CancelClickListener dismisses its dialog by calling BaseFragment.dismiss$default(cancelClickListener.dialog, null, 1, null), using BaseFragment from app.navigation.dialog. It makes that call in two places, and both return h0.m.a. The dialog it serves, UploadMsgTypeSelectionDialog, is moving from BaseFragment to app.navigation.dialog.BaseDialogFragment. Other dialogs are moving to the same class from similar-looking bases in app.navigation.base, app.base, base.ui.dialog, core.page.dialog, d.a.b.k.k0 and others. Once the dialog's supertype changes, the static dismiss helper must come from the same class, or the call could end up running the old base's logic.

This listener should therefore import BaseDialogFragment and call its dismiss$default in both spots, with the same arguments. I won't add a wrapper or leave an alias behind for the old name. I still need to check that BaseDialogFragment exposes a dismiss$default with a matching signature. I also need to confirm that the type of the dialog field is compatible with it. A test should confirm that tapping cancel dismisses the dialog and posts no result.